Several Robolectric test classes (ServicesTest, CloudSyncTest and SettingsTest among them) each carry their own copy of the same steps. They prepare the demo device as it is after its first start, open the activity that the manifest resolves for an implicit intent, and poll the main looper until a condition holds. The copies have already drifted: time limits differ, some check that the intent resolves and some don't, and some set the class name and some don't. I want one shared, consistent version of these steps, so that new tests don't copy and diverge again.

Today each test class rebuilds the first-start state on its own. It calls installDemoData, sets up StartActivity so the schema gets its ALTER TABLE, idles the main looper, then closes DBHelper and disposes RepositoryFactory. The close matters because the connection's cached "SELECT *" statements still have the old columns. The wait loops disagree. ServicesTest polls 200 times at 25 ms, CloudSyncTest 600 times at 20 ms, and SettingsTest sleeps before idling and asserts after the loop. Resolving an intent is copied too. ServicesTest asserts the ResolveInfo isn't null and sets the class name. CloudSyncTest sets the class name but doesn't assert. SettingsTest does neither.

I'll put three static helpers in the test support class. startDemoDevice does the first-start sequence. open resolves the intent through the package manager, asserts with the action in the message, sets the class name, builds and sets up the activity, then idles. waitFor uses the longer budget, 600 rounds of 20 ms, about 12 s, because the cloud sync tests run against a server and need it. It idles once more at the end and returns the condition's result rather than asserting. That keeps each caller's own failure handling. CloudSyncTest reports the visible dialog's texts on timeout, SettingsTest keeps its plain assertion, and ServicesTest checks its screen itself afterwards.

The per-class tearDowns that close DBHelper and dispose RepositoryFactory and the settings singletons can probably go. I still need to confirm that the shared runner or test base does that cleanup, or state leaks between tests. To check it, I'll run the three classes in one JVM and make sure none of them starts from stale settings or a stale connection.